Fetching multi-target reward ads crashes when the configured slot has no multi-target bidding list. The ad manager returns nothing for such a slot, and the loader fails with a null pointer before it reaches its own "nothing to load" exit. A slot without such a list should just load nothing, quietly, and leave the loader free to try again later.

In MultiTargetAdLoader, the code gets dSoList from getAdxManager().getDsoList(slotId) and logs "dSoList.size=" + dSoList.size() before it checks for null. The check that follows already returns early when the list is null or empty, so the intended behaviour is clear. The debug line simply dereferences the list too soon. I want to keep the log, because it helps when tracing multi-target loading, so I make it null-tolerant and have it report 0 when the list is null. The other option is to move the log below the guard, but then the empty case would never be logged.

The test should reproduce the real situation. I initialise AdUnionTool with a configuration that names a slot and gives it a cache size but, probably, no multi-target list. I clear both multi-ad caches and reset MultiTargetAdLoader.loading to false. Then I call fetchMultiTargetRewardAds and assert that loading is still false. That pins down two things: the call returns without throwing, and it leaves no stuck loading flag. I should still check whether other callers of getDsoList assume the result is non-null.